The coupon bean for receivable coupons is called CouponBean2, which says nothing about what it holds. The adapters, dialogs, the list request and the click listener all depend on it. It should have a descriptive name so readers can tell which coupon model belongs to the receivable-coupon list. Behaviour must stay the same.

CouponClickListener keeps a CouponBean2 field and takes one in its constructor. CouponAdapter3 and CouponAdapter cast list items to CouponBean2. ReceivableCouponDialog and WelfareDialog loop over their coupon lists as CouponBean2. CouponReceiveListRequest builds CouponBean2 objects from each JSON element. The "2" suffix gives no hint of what the class is for. The name ReceivableCouponBean matches ReceivableCouponDialog and CouponReceiveListRequest, so I'll rename the class to that rather than add comments or a subclass alias. This is a pure rename: fields like id, couponId, price, remainCount, receiveState and countdownViewRef, and the JSONObject constructor, stay as they are.

Every import, cast, generic parameter and method signature that names the old type must change at the same time. That includes takeCoupon and startTake in CouponAdapter3, plus the Javadoc in WelfareDialog. The class file itself is renamed too. Unchecked casts such as (List<ReceivableCouponBean>) coupons will only fail at runtime, so I still need to search the project for any leftover reference, including reflection or serialization by class name. A build plus a run of the receive-list and take-coupon flow should show that nothing behaves differently.